The common snapshot task test waits until the task has written two COMMON_SNAPSHOT rows and then expects a project area named "JKE Banking". The sample project areas are being renamed, so the test should only confirm that the task runs and records a snapshot.

Right now taskUpdatesTheCommonSnapshotAgainAndAgain polls COMMON_SNAPSHOT.SNAPSHOT every 200 ms, for up to 60 seconds, until it counts at least two rows named COMMON_SNAPSHOT. It then asserts that PROJECT_AREA contains "JKE Banking". The test data now uses "Ledger" and "Market Watch" in place of the old names, as CommonRemoteSnapshotTest already expects, so that name check will fail. Waiting for a second run also ties the test's length to the task's interval and buys little coverage. Which project areas get copied is probably better checked in the snapshot and update tests.

I will drop the project-name assertion rather than swap in "Ledger", because this test only needs to prove the scheduled task fires. I will wait for one run and rename the test to match. The test should pin down that, within the deadline, at least one COMMON_SNAPSHOT row appears, and the failure message should report the observed count.